The precheck response carries five function switches in functionPara, but today they are stored under generic numbered keys that the rest of the SDK does not treat as its real settings, such as preferred payment, channel type and login-log upload. Each switch should drive the setting it actually controls, so that server configuration takes effect.

Right now SharedPrefUtils has five near-identical helpers, saveFirstFunctionFlag through saveFifthFunctionFlag, which write the digits of functionPara to "functionflag1" to "functionflag5" in the "unicom_cl" prefs. Those keys sit apart from the settings the SDK already has named getters for: getPirorPay, getChannelType, get1YuanShowFlag, getNeedSetPayway and getIsUploadLoginLog. The only readers are PhoneInfoTools.useBuiltInVerify and usePortraitOtherPay, plus a CoreJobsTest assertion on "functionflag3", and they read the raw keys directly. So a server switch either lands nowhere useful or duplicates a value kept elsewhere. I'd rather have each digit go through the existing named setting than keep a parallel numbered store, so I am dropping the five helpers. useBuiltInVerify will check getChannelType(context) == 0, and usePortraitOtherPay will depend on isLargeScreen instead of a server digit.

The precheck parser, and any other callers of the removed helpers, have to switch to the existing setters. I still need to check that setters exist for all five settings and that the digit order matches them. Upgraded installs will keep the old functionflag keys, but nothing will read them. The precheck test should pin down the order: feeding "10101" must give prior pay 1, channel type 0, 1-yuan show 1, need-set-payway 0 and upload login log 1.